The home-screen tests depend on helpers that live inside other test classes. They call ParentsCentreTest for logging in and StartTest for reaching home and for checking which backend paths were requested. When those helpers move, get renamed or change, tests that have nothing to do with them break. Each test class also keeps its own version of shared setup, so the copies drift apart. The home tests (shields stored on cold start, bundled eye-rest clips copied, tab switching and Back twice to leave) should rely on one shared test toolkit and not on sibling test classes.

Right now HomeTest reaches into two sibling test classes. ParentsCentreTest.login requests a verify code, logs in with the code BackendServer issued, and sets the current user and tokens. StartTest.home starts the launcher through EntryActivity, accepts the privacy dialog if it is showing, idles the main looper for two seconds and returns the MainNewActivity. StartTest.seen checks whether a backend path was requested. These helpers are package-level statics on test classes, so HomeTest is coupled to how those classes happen to be organised. The other test classes are already moving their login, idling, parental-answer and process-reset code into a shared TestKit, and the home and parents'-centre helpers are going away from StartTest and ParentsCentreTest.

So I'll point HomeTest at TestKit: TestKit.login for the mobile login, TestKit.seen for the request checks, and TestKit.launch(false).get() in place of home(). From the name I take it that launch returns a controller-like handle and that false picks the ordinary path where privacy gets accepted, but I still need to check what the flag means and that it really does accept privacy and idle the way home() did. The tab test asserts on fragment tags right after launch, so that timing matters. Removing the old helpers from StartTest also means checking every other caller of StartTest.home and ParentsCentreTest.login. Those could be in files I haven't opened yet.

The tests themselves stay the same. Shield 103 of type 1 still has to end up in the shield DAO after block/items is fetched, 4_b_480.mp4 still has to be non-empty after view/remind, and the tab and Back-twice checks stay as they are. If they pass unchanged, the shared toolkit behaves the same as the helpers it replaces.